Every test that drives the game in the emulator has to build a fresh store id by hand before starting the phone. Every test that checks something survives a restart repeats the same three steps: stop the phone, start it again on the saved store id, skip the splash. This boilerplate hides what the tests are about and is easy to get subtly wrong. For example, a restart can come back on a different screen size or device than the first start used. The wanted outcome: starting a test phone takes just a name and begins as on a new phone, and restarting is a single call that comes back past the splash on the same record stores and the same device.

Today the test helper exposes a newStore(name) that appends System.nanoTime() to a name, plus two start overloads. One takes only a store and uses the 176x208 resizable device. The other takes a store and device options. Every test calls Phone.start(Phone.newStore("x")). Restart tests also keep the store string in a local, call phone.stop(), call Phone.start(store) again and then again.skipSplash(). The class comment describes this: a second start with the same id is a restart.

The problem is that callers own a detail they should not need to know. To get isolation they must remember to call newStore. To get a restart they must remember the store string and the device options, and also remember to skip the splash. HostTest's vibrate test starts on VibratingDevice. If it ever restarted the old way, Phone.start(store) would quietly come back on the default 176x208 screen instead of the vibrating device. Nothing holds the device, so a restart cannot reproduce it.

I will make start take the name and do the uniquing itself. That way "a new phone" is the only thing start can produce. The actual launch moves into a private launch(store, device). The Phone keeps both its store and its device array as fields. A new instance method restart() stops the phone, calls launch with the same store and device, skips the splash and returns the new Phone. The other option is to keep newStore and only add restart. That leaves two ways to begin and still lets a test pass a hand-made store id to start. Making the id private to the class removes that. start becomes a single varargs method, start(name, device...). When no options are given it falls back to "--resizableDevice", "176", "208". That folds the two overloads into one without changing what either old call did.

Edge cases to watch. Java varargs with zero arguments gives an empty array, and the length check relies on that to pick the default. restart calls stop() itself, and launch also stops any running phone. Since the phone that restart just stopped is still the one in running, I need to check that stop is harmless when called twice. restart also always skips the splash. Every current caller skipped it right after the restart, so that matches. A test that wants to watch the splash after a restart would need something else, but none exists today. The class comment should now say that each phone keeps its record stores in files of its own and that a restart finds them again.

Every caller has to change. That means MenuTest, GameTest, HostTest, StartTest and probably any other test class that uses Phone. Each Phone.newStore(...) wrapper goes away, and each stop/start/skipSplash triple becomes phone.restart(). The local store variables in the restart tests become unused and should be dropped. HostTest's vibrate test passes its device options straight after the name. HostTest's two-phone sound test starts two phones with different names, and that still works because launch stops the first.

For tests, the existing restart tests already pin the behaviour down. Examples are points target 2500 surviving, gamesWon reset to 0, volume and avatar settings, and the saved game resuming on screen 5. They must still pass through restart(). Tests with no restart should still begin clean, because each start gets a new nanoTime suffix.